Two of our custom views, the general flow layout and the multi-line radio group, each carry their own copy of the same "place children left to right and wrap to a new line when the width runs out" code for measuring and laying out. The copies have already drifted slightly in form, and any fix to wrapping, padding or margins has to be made twice. I want a single wrapping algorithm that both views use, with identical sizing and placement to today's, so the radio group keeps behaving like a radio group while wrapping exactly as the flow layout does.

Today FlowLayout.onMeasure walks its children and skips GONE ones. It measures each child with measureChildWithMargins and adds the margins to the measured size. When a child no longer fits in the width minus padding, it starts a new line, but only if the current line already has something on it. It tracks the widest line and the summed line heights, combines the children's measured states, then adds padding, applies the suggested minimums and calls resolveSizeAndState. An UNSPECIFIED width means Integer.MAX_VALUE, so everything sits on one line. onLayout repeats the same line-breaking against r - l minus right padding, starting from the top-left padding. MultilineRadioGroup has essentially the same two methods copied in.

I can't fix this through inheritance. MultilineRadioGroup must stay a RadioGroup so it keeps the checked-button handling, and FlowLayout extends ViewGroup directly. The shared code therefore has to take the parent as an argument. I'll make two package-visible static helpers on FlowLayout that take a ViewGroup. measureLines takes the width and height specs. layoutLines takes l and r. Both views call them. Making the radio group own a hidden FlowLayout or a helper object would also work, but a child view breaks the RadioGroup's direct-children contract, and a helper object adds nothing a stateless static method doesn't already give.

Being static and working on another instance limits what I can call. measureChildWithMargins, setMeasuredDimension and getSuggestedMinimumWidth/Height are protected. A static helper can't use them on an arbitrary ViewGroup, least of all one that is a RadioGroup. So inside the helper I call child.measure myself, using the public static getChildMeasureSpec. For each axis I pass the parent's padding plus the child's two margins. That is what measureChildWithMargins computes when the used width and height are 0, so children get the same specs as before. getPaddingLeft and the other padding getters are public, as is combineMeasuredStates, so those stay. The helper can't set the dimension itself. It returns an int array of width with padding, height with padding, and the combined child state. Each caller then applies the suggested minimums and calls resolveSizeAndState, shifting the state by MEASURED_HEIGHT_STATE_SHIFT for the height. Both onMeasure methods end up as the same two statements.

Edge cases to keep intact: GONE children are skipped in both passes. The "lineWidth > 0" guard keeps a child wider than the line from producing an empty line before it. The UNSPECIFIED width still means one line. The cast to MarginLayoutParams needs a look on the radio group's side. Its children should get RadioGroup.LayoutParams, which as a LinearLayout.LayoutParams should already be margin params, and the old copy made the same cast, so nothing new should break. layoutLines only needs l and r, because placement depends only on width and the tops come from padding.

Elsewhere, MultilineRadioGroup.onLayout has to become a call to FlowLayout.layoutLines(this, l, r), and its now-unused View import goes. The javadoc on measureLines should say it is shared with MultilineRadioGroup, so nobody makes it private later.

A test should probably give both views the same children (same sizes and margins), the same padding and an AT_MOST width, and check that both report the same measured size and place every child at the same left and top. It should cover wrapping onto a second line, a GONE child in the middle, an oversized first child that stays alone on its line, and an UNSPECIFIED width that keeps everything on one line. It should also check that the measured size is never below the suggested minimum.